Code outside the startup shell has no direct way to ask whether the user has already accepted the privacy agreement, or to record an acceptance. Each caller would have to know where the flag is stored and repeat the post-agreement startup work itself. One shared entry point should answer the question and perform the acceptance.

The agreement state lives in SettingsStore2, where hasSeenOnboarding reports it. The work that follows acceptance is StartupAction kind 2. That step saves the flag and its flow, fetches remote config, preloads ads, starts the SDKs and sets the device id. Right now only StartupShell drives that action, and it passes its own Compose state as the gate. I'll add two static helpers to the StartupGate interface so other callers can check and mark acceptance without reaching into either place. The check simply delegates to SettingsStore2.hasSeenOnboarding. The mark helper constructs and invokes StartupAction kind 2 rather than copying its steps, so the startup sequence stays defined in one place.

StartupAction also writes a MutableState, and a caller outside Compose has none. I'll pass a throwaway mutableStateOf(false) built with structuralEqualityPolicy. StartupShell still updates its real gate itself, and the doc comment will say so. A test should check that after markPassed, isPassed returns true. It should also confirm that calling markPassed does not change StartupShell's own gate state.